When the photo editor's effect screen saves, it never closes or reports success. The captured picture sits in a holder but the screen stays open, so the editor can't reliably take the result back. Saving should return the effected picture and close the screen with an OK result. Backing out should close it with no result.

Right now onPixelCopyFinished in PixelCopyFinishListener only stores EffectActivity.screenshot into BitmapHolder when result is 0; on failure it toasts. Nothing finishes the activity from here. saveMemes calls takeScreenshot and then onBackPressed on SDK 24+, but onBackPressed never calls super, so the screen stays open. Finishing right after starting the capture would also race the asynchronous copy. The point where the copy succeeds is the correct place to finish.

So on success I write into ImageHolder.resultBitmap and post a new EffectSavedRunnable to the UI thread via runOnUiThread. That runnable sets RESULT_OK and finishes. The failure path keeps its toast and doesn't finish. ImageHolder replaces BitmapHolder, which means SetBitmapRunnable moves over too. saveMemes stops calling onBackPressed, and back goes through the dispatcher without a result. A test should pick an effect, press save, wait for finishing, and check RESULT_OK plus a 200×100 picture with its left half red and right half blue. It should also check that back gives RESULT_CANCELED.